The broadcast receiver builds a fresh intent filter from its action string every time it registers. The filter should instead be fixed once, when the receiver is created, so that repeated registration cycles reuse the same filter rather than rebuilding it each time.

Right now AndroidBroadcastReceiver keeps only the action string. Each call to register() creates a new IntentFilter from that string, then passes it to registeredContext.registerReceiver, using the RECEIVER_EXPORTED flag on TIRAMISU and later. The action never changes after construction, so building the filter on every register() is needless repeated work. It also means the receiver's identity is split between a string and a filter made elsewhere. I'll store a final IntentFilter instead of the final action field and create it in the private constructor.

register() keeps its early return when registeredContext is already set. The only thing that changes is that it refers to the stored field instead of a local variable. I still need to check whether any other code in the class reads the old action field, for example a lookup or a log message. If so, it should use filter.getAction(0) or keep a separate copy of the string. A test should register, unregister and register again, and check that the same action is delivered each time.